Once a response for a URL is in the request queue's cache, every later call to that URL in the REST client gets the cached body back. The network is never contacted again, no matter how old the entry is. As a result, users keep seeing stale data until the cache is cleared by some other means. Cached responses should be served only while they are still within their validity period. After that, the request should go to the server as usual. This matters so that cached data stops hiding updates made on the backend.

The client has several request methods, and each one begins the same way. It fetches a Cache.Entry from the request queue's cache, keyed by the URL (either url or finalUrl). If the entry is non-null, it decodes the bytes as UTF-8, parses them into a JSONObject and returns that instead of going to the network. The comments next to these checks note that a hit short-circuits the call whatever shouldCache, the tag or reqParams are. The only condition is that the entry exists. The entry's own freshness is never consulted, so a response cached once is effectively permanent. That is the source of the stale data.

The smallest fix is to tighten each of the five lookups so a hit only counts when the entry is non-null and isExpired() returns false. An expired entry then falls through to the existing network path, exactly as a miss does today. I prefer this to deleting expired entries or to adding a separate freshness helper. The entry already carries its TTL, and falling through needs no new code. The fresh response will probably overwrite the stale entry in the normal way when caching is on, but I should confirm how the request is built. I am choosing isExpired() rather than refreshNeeded(). A soft-expired but still valid entry can keep serving, which avoids needless requests. The TTL values depend on the server's cache headers, so an entry with a zero TTL will now always miss. That matches the server's intent.

I am leaving alone the other quirks the comments describe: the key is the URL alone, reqParams are ignored, and shouldCache is ignored. They are separate issues. A test should put an entry under a URL with a past ttl and check that the network path runs. A second test should put one with a future ttl and check that the cached JSON comes back without a request. This should be covered for at least one GET-style method and one body-carrying method.